The chat screen has two problems. When the reply to the very first message in the list arrives, that message never leaves its pending or sending state, while every later message updates correctly. Separately, the keyboard-tracking logic keeps running on the activity's window after the chat fragment's view is torn down. It keeps a reference to a dead fragment and does wasted work. It can also pile up a new copy each time the view is recreated. Both issues should be fixed so message status is reliable and the fragment cleans up after itself.

In showResponseMessageView the code looks up the sent message with findMessageById and only updates the status when itemPosition > 0. Position 0 is a valid adapter index, so the message at the top of the list is silently skipped. The -1 style "not found" result is probably the only value meant to be excluded, though I should confirm what findMessageById returns on a miss. Changing the check to >= 0 lets the first item get setMessageSendStatus and notifyItemChanged like any other.

The keyboard handling registers an anonymous OnGlobalLayoutListener on the activity's decor view ViewTreeObserver. Nothing ever unregisters it. The decor view outlives the fragment's view, so the listener stays attached after the view is destroyed. Its null guard on bottomSpaceView and getActivity() stops crashes but not the leak. Every new view creation adds one more listener. I'll store the listener in a field, keyBoardLayoutListener, assigned inline where it is registered, and remove it in onDestroyView.

onDestroyView pairs naturally with view setup, unlike onDestroy or onDetach. There, getActivity() and its window are normally still available, though I'll guard for null anyway, then clear the field and call super. The field should be set before addOnGlobalLayoutListener receives it, and the inline assignment does that. The register-and-remove calls use the same object, so removal matches.

A test should show that the first message's status updates after a response. It should also check that after destroying and recreating the view, the decor view's observer carries only one listener from this fragment.